The message-release screen still uses short, opaque EventBus calls, `EventBus.b().c(this)` to subscribe and `EventBus.b().b(...)` to send the image-selection event. It also reads its action-sheet labels through `ResUtils`. Other screens are moving to the readable EventBus API and to the shared string helper the library offers now. This screen needs to match them so that it compiles and behaves the same way. It must still subscribe to events, still post the camera image as a selection event, and still show the same two menu labels in both the bottom popup and the action-sheet dialog.

Today the activity registers itself with `EventBus.b().c(this)` while it sets up, right after it creates `imgList`. In the camera result branch it builds a one-item list from `path` when that path is non-empty, then sends `new ImageSelectEvent(list, true, 2)` through `EventBus.b().b(...)`. The labels for the `BottomMenuPopup` and for the `ActionSheetDialog` items come from `ResUtils.getString(getContext(), R.string.my_base_msg_item_1/2, new Object[0])`. These names are hard to read: `b()`, `c()` and `b()` say nothing about what they do. The other screens being updated alongside this one show that `b()` maps to `getDefault()`, `c` to `register` and `b` to `post`. For example, `DIYGoodsSortActivity`, `GoodsClassifyFragment`, `CommentFragment` and the image grid's confirm listener all switch to `getDefault().register/post`.

So I plan to use `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)` here too. For strings, `MyBaseMsgActivity` moves from its own resource helper to `CommonUtils.getString2` for these same two resource ids. I'll make that same move and swap the `ResUtils` import for `CommonUtils`. I'll keep the `new Object[0]` varargs argument because the call sites already pass it. Whether `getString2` accepts that overload still needs a check. The other activity calls it with only two arguments, so a varargs signature is likely. I'm choosing the shared helper over a plain `getString` on the context so that every screen reads these labels the same way.

I must keep the behaviour exactly the same. Registration still happens once in setup. The add tile "camera_img" is still added first. The posted event keeps its arguments `true` and `2`. An empty path still posts an empty list rather than skipping the post. The four label lookups all change the same way, so the popup and the dialog keep showing identical text. Any matching unregister call, probably in `onDestroy`, likely uses the old short form and needs a look so that it also becomes `getDefault().unregister(this)`. If it stays on the old name while registration uses the new one, the code won't compile, or the two won't pair up.

For testing, I'd check that opening the screen registers the subscriber and that a camera capture delivers an `ImageSelectEvent` carrying the captured path with the same flag and type as before. I'd also check that both menus still show the `my_base_msg_item_1` and `my_base_msg_item_2` strings in that order. Finally, I'd confirm that leaving the screen unregisters it, so later events don't reach a finished activity.